The test helper that reads QR codes back from bitmaps the app draws sometimes fails to decode a code even though the image is a clean, correctly drawn QR. This makes tests fail for reasons unrelated to the app. Reading a drawn code should work for every code the app produces, so tests check what the code says and not whether the reader happened to find it.

Right now `CameraFeed.read` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer`, and hands it to `QRCodeReader.decode` with no hints. Without hints, ZXing runs its full detector and searches the image for finder patterns, as it would for a photo of a code. The bitmaps here are not photos. They are the app's own rendering, a pure code image with nothing skewed or cropped. For such images the finder search probably mis-locates the patterns on some inputs and throws NotFound, which is why a few codes fail.

The simplest fix stays inside the reader. I pass a hints map with `DecodeHintType.PURE_BARCODE` set to true. ZXing then reads the module grid directly from the image bounds and skips the detector. `Collections.singletonMap` keeps this to a single expression, and the other imports stay as they are. I could retry with the finder search as a fallback, but a pure read matches what these images are. The tradeoff is that the helper no longer models a phone held over the screen, so I'm updating the Javadoc to say it reads a code as drawn. The pure path expects the code to have its quiet zone and no extra content around it. The app's rendered bitmaps probably meet that, but I'll confirm it on the callers' images. The tests should pin that every generated payload round-trips through `read`, including the ones that failed before.